The dictionary sound player still reaches into older helpers: a file-info lookup on SoundManager, a static FileUtils MD5 function and a delete-if-exists extension with an awkward name. It should use the same file and SoundManager calls as the sound downloader, so both download paths read alike and share one set of helpers.

Right now downloadAndPlay builds the storage URL and gets the remote FileInfo through SoundManager.getFileInfo. It clears any leftover "_tmp" file with deleteFileIfExists, downloads into that temp file, and compares FileUtils.md5Base64(tmpFile) with info.md5. Only when the hashes match does it copy the temp file over targetFile, delete the temp file and play on the main dispatcher. DictSoundDownloader is moving to SoundManager.fetchFileInfo, a File.md5Base64() extension and deleteIfExists. I want the player to use the same calls so the two classes do not drift apart.

This is only a renaming. fetchFileInfo just delegates to getFileInfo, so the URL, the MD5 gate and the rule that a mismatch leaves the temp file behind and plays nothing all stay as they are. I still need to confirm that the md5Base64 and deleteIfExists extensions exist and are imported here. They are probably defined in another file that changes alongside this one. A test should check three things: a matching hash replaces targetFile and plays it, a mismatch leaves targetFile untouched, and a stale temp file is removed before the download starts.